Several Robolectric view-model test classes each carry their own private copy of the same two helpers. One builds a view model from its factory with the test application in the creation extras. The other drives the main looper until a condition holds. The copies have drifted. Some wait 10 seconds and others 15, and some check the condition before idling the looper while others idle first. I want a single shared version that every test uses, so that behaviour is the same everywhere and a fix only has to be made once.

Right now ViewModelsTest defines a private inline `create` that takes an `ff1` factory and puts `app` under `APPLICATION_KEY` in a `MutableCreationExtras`. It also has a private `until` that idles the main looper, checks `done()`, fails with "timed out" after 10 seconds, and sleeps 20 ms between rounds. LibraryEntryTest, ProfilePlanTest and AiJobsTest each have near-copies. Their loop is `while (!done())` with the deadline check before idling, so a condition that already holds returns without the looper ever being idled. ProfilePlanTest and AiJobsTest wait 15 seconds instead of 10.

I am moving both helpers to top-level functions in `com.welridex.app` and importing them from each test. `create` will take `ViewModelProvider.Factory` rather than `ff1`, since that is the parameter type it needs and it keeps the shared file free of the unclear `ff1` name. I am assuming `ff1` is a `Factory`, and the compile will confirm that. It will read the application from `RuntimeEnvironment.getApplication()`, because it can no longer reach each test's `app` field. `until` keeps ViewModelsTest's order, idling first and then checking. It gains a `timeoutMillis` parameter that defaults to 10,000.

The order matters. The ViewModelsTest version always idles the looper at least once, which flushes posted work even when the condition is already true. I think that is the safer behaviour to standardise on. To keep the longer waits, ProfilePlanTest and AiJobsTest must pass 15,000 at each call site. In this file I only swap imports and drop the private copies along with the `Looper`, `ViewModel`, `shadowOf` and `ff1` imports. The existing tests should still pass unchanged, and that is what verifies the move.